Value classes in app.core compare their fields through a local helper, Objects2.areEqual, and NavigateEffect is one of them. The codebase should use one standard null-aware equality helper, Kotlin's Intrinsics.areEqual, in every equals method. That keeps equality checks uniform and lets the duplicate helper go away.

Today NavigateEffect.equals returns true on identity. Otherwise it requires the other object to be a NavigateEffect and compares both ad and reason with Objects2.areEqual. I'm switching it, along with many sibling classes in app.core such as TabTitle, SendEvent and Result6, to kotlin.jvm.internal.Intrinsics.areEqual. Intrinsics.areEqual is the null-safe comparison the Kotlin runtime already provides, and it presumably has the same semantics as the local helper: both null means equal, otherwise defer to equals. So behaviour should not change. I'm not replacing it with java.util.Objects.equals, because every other file here is being moved to Intrinsics and I want them all consistent.

The class needs the Intrinsics import. The identity shortcut and the instanceof guard stay exactly as they are. I still need to check every remaining caller of Objects2 before anything removes it. A test should cover null ad and null reason on one side and on both sides, and differing reasons.